The test helper that waits for a condition fails the whole test when the condition looks at a view that hasn't been shown yet. A lookup that returns null makes the check throw instead of keep waiting. A condition on views not yet present should count as "not yet true", so polling continues until it holds or the wait times out.

The wait helper in AppTest loops for up to 10000 ms. Each pass idles the main looper, evaluates the BooleanSupplier and sleeps 20 ms. If the loop runs out, it calls fail("timed out"). When a condition dereferences a view or activity that hasn't been created yet, getAsBoolean throws a NullPointerException. That escapes the loop and aborts the test on the first pass. It should simply be another pass of not-yet.

I'll wrap the evaluation in a small private static helper that catches NullPointerException and returns false. The loop stays the same apart from calling it. I could make every caller null-check its own lookups instead. That spreads boilerplate across many tests, and the helper already owns the notion of "not yet". I catch only NullPointerException, so assertion errors and other exceptions still surface immediately. A condition that keeps throwing until the deadline still ends in "timed out". Some callers may have worked around this before; they probably deserve a look. A test should show that a condition that throws at first and later returns true completes without failing.